Attaching a second navigation drawer to a panel that already shows one should make the new drawer take over that panel. It should not stack a second drawer on the first. Detaching the new drawer should then leave the activity's main view sitting directly in the root, as if no drawer had ever been attached.

Today `NavDrawer.attach` probably wraps whatever currently holds `activity.mainView` in a `DrawerContainer`. If the first drawer's container is already there, a second attach likely nests another container inside it, or leaves the root with more than one child. A later detach then does not restore the plain layout. I could make a second attach throw, as `detachOfStrangerFails` does for an unknown panel, but handing the panel to the newest drawer is the friendlier behaviour. So on attach I check whether mainView's parent is already a `DrawerContainer`. If it is, the new drawer replaces the old one's drawer view in that spot instead of wrapping again.

What happens to the first drawer's own state afterwards, and whether its later detach should fail, still needs a look. The test should pin down five things. After the second attach, the container's parent is the original root. The root has exactly one child. The container's drawer child at index 1 is a `MeasuredLayout` owned by the second drawer. After the second drawer detaches, mainView's parent is the root again and the root still has one child.